Many activities in the mine component mark their ARouter routes as login-protected with the bare number 110110 in the `extras` field. The meaning is invisible and easy to mistype across dozens of annotations. Each of these routes should state that it needs login by name. The routes should behave exactly as they do now.

Right now AmountActivity and its siblings, including RelaActivity, MoneyBagActivity, MyTeamActivity and the Amount* screens, put `extras = 110110` on their @Route annotations. This is probably read somewhere, such as an interceptor, to decide whether a login check applies. Nothing at the annotation says what 110110 means. A typo in one copy would quietly drop the check for that screen.

I'll give the value a name, RouteExtras.NEED_LOGIN, in base_code's base package. Every annotated activity, Java or Kotlin, will reference that name. It has to be a compile-time constant, or it can't be used inside an annotation. It must also keep the value 110110 so that routing behaves the same. Whatever code compares against 110110 still needs a look so it uses the same constant. Each file only swaps the literal for the constant and gains the import. A test should check that a NEED_LOGIN route still triggers the login redirect for a signed-out user.